The people-picker list blueprint builds against helper packages that duplicate what the Kotlin standard library and RxJava already provide. These include collections.CollectionUtils2, collections.EmptyList, functions.Function1, reactive.Observable and app.collectionutil.Lambda/Reflection. The same cleanup is under way in other screens, such as the contact-edit, deal-field and lead-edit code. This file should rely on the real library types so the codebase has one set of collection, function and observable types. It should also read consistently with the rest, and the duplicate helpers should eventually be removable. Behaviour must not change.

Today PeoplePickerBlueprint imports its empty list, function interface, lambda base, reflection helper and Observable from in-house packages. These are collections, functions, reactive and app.collectionutil. The one visible call into them is CollectionUtils2.setOf(PermissionAction.UPDATE). That builds the single-element permission set inside the company filter, which keeps only contacts the user can UPDATE, because adding them changes their company. The neighbouring files are moving to kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and rx types. So this file has to follow, or it will mix two families of types that probably no longer line up at the call boundaries.

The approach is a straight swap. kotlin.collections.EmptyList replaces collections.EmptyList, kotlin.jvm.functions.Function1 replaces functions.Function1, rx.Observable replaces reactive.Observable, and kotlin.jvm.internal.Lambda and Reflection replace the app.collectionutil ones. The setOf call goes through SetsKt.setOf. I could keep thin wrappers in CollectionUtils2 that forward to the standard library, but that keeps the duplicate alive, and the other files are dropping their equivalents outright. The permission set still holds exactly one element, UPDATE. It is compared through PermissionsMapValue, so the filter's meaning is unchanged as long as set equality is by contents. I still need to check that any Lambda subclasses here call super with the right arity and that Observable operator names still resolve.

A test should build the people picker for a company id. It should then confirm two things: contacts whose company id matches are excluded, and only contacts with UPDATE permission survive.